The shared communication-mode setting is named as if it only concerned SMS. It actually holds which mode the user picked on the start screen: 1 for SMS, 2 for GPRS, 3 for GTalk. Anyone reading code that sets it to 2 or 3 is misled. The setting should have a neutral name that describes what it holds, with the same values and behaviour as today.

Today AppUtils has a mutable static int, COMM_MODE_SMS, defaulting to 1. MobileRechargeActivity writes 1, 2 or 3 to it depending on whether the SMS, GPRS or GTalk radio is checked. It then starts HomeScreenActivity for SMS and GTalk, and LoginActivity for GPRS. Its onBackPressed resets the field to 1. LoginActivity sets it to 2 after a successful login and back to 1 on back. So the field is a general mode selector, and the _SMS suffix is just wrong. I will rename it to COMM_MODE and leave the values, the default and the flow as they are. Introducing named constants for the three modes, or an enum, would be a bigger change than this rename needs, and the values are probably compared as plain ints elsewhere.

Since it is a public static field, every reference has to move at once or the build breaks. That means AppUtils itself, both activities, the class comment here, and the SmsTest and StartScreenTest assertions. I still need to search the rest of the project, such as HomeScreenActivity and any senders, for other readers of the old name. The existing tests should keep pinning the behaviour: GPRS selection sets 2, back from login restores 1, and leaving the app through the GTalk path leaves 1.